Every caller of Check.requireNonNull has to cast the result back to the type it passed in, as with the MemoryNodeInfo cast when storing over-long attribute values next to .gitattributes. The casts are noise and hide type mistakes. Callers should get their own type back directly.

When an attribute value is too long for .gitattributes, this code stores it in a separate file next to it. It looks up the parent tree node of propPath, calls getOrAddFile with the base name, passes the result through Check.requireNonNull, casts it to MemoryNodeInfo, and then sets the commit to the written blob. The cast is probably needed only because requireNonNull hands back a plain Object. The same pattern appears in many other classes, with casts to File, String, ObjectRef, RevCommit and others. I prefer making requireNonNull generic so it returns its argument's type, rather than adding one overload per type. That fixes every call site at once and keeps null handling inside Check.

Here the cast can only go if getOrAddFile's declared return type already has setCommit. I need to check that; otherwise the call won't compile without a cast. Every other requireNonNull caller gets the same cleanup. A test should confirm that a null argument still fails through Check and that the over-long value still ends up in the blob written next to .gitattributes.